The second step of adding a bank card does not build. The activity calls ApiUrls.getConfig() for the card-bind and bind-confirm endpoints but never imports ApiUrls. It also passes its responses through a callback type that does not match how it reads them: it expects a single ObjectResult wrapping a CardBind or Void. The same problems appear across the other card and red-packet screens. The screen should compile and keep sending the same requests, with each response handed to handleResult as before.

Right now the activity builds two requests with OkHttpRequest.builder(). One goes to cardBindUrl, carrying card details such as cardAvailableDate and cvv2, with empty input sent as "". The other goes to cardBindConfirmUrl with smsCode and an id extra, where a missing id is also sent as "". Both use an anonymous ResultCallback built with a bean class (CardBind or Void). Each onResponse(Object o) casts its argument to ObjectResult and passes it to handleResult. The file refers to ApiUrls with no import, so it cannot compile. The generic ResultCallback also probably is not what the library expects for a single-object response, since the library pairs ObjectResult with a matching object callback, as it pairs ArrayResult with ArrayResultCallback.

The smallest fix is to import com.sk.weichat.ApiUrls and switch both callbacks to ObjectResultCallback with the same class argument. That keeps the raw onResponse(Object) override and the cast to ObjectResult. I could make the callbacks typed, such as ObjectResultCallback<CardBind>, but then onResponse, the cast and handleResult would all need new signatures. I would rather keep this screen's logic as it is and only fix the wiring. I still need to confirm that with the raw type, the override still matches the library's onResponse after erasure, and that onError is unaffected.

The sibling screens need the same treatment, and some need more: the card-open and confirm screens, BindCardActivity, and RedPacketPermissActivity, which also uses getUrls() in place of getConfig() and oddly named divider and adapter calls. A check should confirm the module compiles and that both requests still send the same parameters, including "" for a missing id. It should also confirm that a CardBind response and a Void response each reach handleResult as an ObjectResult.